Several Robolectric test classes each carry their own way of opening a screen from the home nav strip. LiveTvTest has one, AccountTest has a different one that matches on row tags, and RadioMusicTest has a third that walks the adapter by hand. EpgTest reaches into LiveTvTest to borrow its helper. The copies behave differently and are easy to get out of step. The settings screen also needs the same "click the nav item with this action" step. One shared, reliable way to click a nav item by its action, and to open the screen it leads to, is wanted in the common test host so every test uses it.

In LiveTvTest there are two package-private static helpers. `home(main, action, expected)` clicks a nav item and returns `Host.next(main, expected)`. `clickNav(screen, action)` finds `recycler_nav`, waits under `Host.await` while advancing 100 ms each pass until the `MainNavAdapter` items hold one whose `getAction()` equals the action, scrolls to that position, advances again, and clicks the view holder's itemView. EpgTest already calls `LiveTvTest.home`, so a test class is acting as a utility library. AccountTest keeps its own `home` that scans child views for a `MainNavItemWarpper` tag. RadioMusicTest counts through `getItems()` after waiting for a nonzero count. That makes three implementations of one user action.

The LiveTvTest version is the most general of the three. It tolerates a null adapter and an empty list while the strip is still loading. It works on any screen with a `recycler_nav`, which is why the settings test can call `clickNav(settings, "PA_CONTROL")`. It clicks through the holder at the adapter position rather than relying on tags. I'm moving these two methods, unchanged in behaviour, into `Host` as public statics, and I'm giving `clickNav` a doc line saying it serves the home, settings and language pickers. I'm not keeping the AccountTest tag-scanning variant, because it depends on the wrapper tag being set on each row.

In LiveTvTest I delete the helpers and the now-unused `MainNavAdapter` and `MainNavItem` imports. Every call site becomes `Host.home` or `Host.clickNav`: `channels()`, the reopen after `a.finish()`, the settings open, and both parental-control clicks. `Host` gains the RecyclerView, adapter, model and `List` imports. EpgTest switches to `Host.home`. AccountTest drops its helper and does the open-and-next in one call. RadioMusicTest's `home(action, screen)` shrinks to `Host.home(Host.login(), action, screen)`. I still need to check that its `click`/`until` helpers have other callers before deciding whether they stay. I also need to check whether imports like RecyclerView, View and List in AccountTest and RadioMusicTest become unused.

There are two edge cases to keep in mind. The `for` loop keeps the last match, so duplicate actions pick the later item; that was already true in LiveTvTest. `findViewHolderForAdapterPosition` can return null if the scroll hasn't laid the row out. The 100 ms advance after `scrollToPosition` is there for that, and it is the same behaviour LiveTvTest relied on. AccountTest's old loop also advanced 100 ms per pass, so its timing should be comparable.

This is a test-only refactor, so the existing tests themselves are the check. The account flow should still show "Balance: 500". The EPG guide should still reach three channels. The channel grid should still list "1 News One|2 World 24|3 Sport Max|4 Goal TV" after reopening. Parental control should still toast `invalid_password`. The radio and music screens should open as before. If all of these pass through the single shared path, the consolidation holds.